Across the activities, every view lookup still carries an explicit cast, for example `(EditText) findViewById(...)` in Configurador. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts while keeping the same views and behaviour.

In Configurador's onCreate, each field (ip, port, username, password, camerasname, test) is filled by casting the result of findViewById to EditText, Spinner or ImageView. Main, Reproductor, Historial and the adapter that inflates the row layout use the same pattern. Since findViewById is generic on recent SDKs, the cast adds nothing. The return type can be inferred from the field being assigned, or from the method parameter in the ImageAdapter call to ThreadHistorialCargarImagen. So I drop the casts and keep each assignment and the view ID it uses unchanged.

This relies on the compile SDK being new enough for the generic signature, which the build configuration probably already provides. A wrong ID/type pairing used to fail at the cast site and will still fail with a ClassCastException, so runtime behaviour stays the same. Any import that is no longer used, like ImageView in ImageAdapter, should be removed. No new test is needed beyond checking that the screens still inflate and bind their views.